When the add-poll screen fails to load the list of sessions, nothing is shown to the user. A network failure, an unsuccessful response, or a parsing error all leave an empty session spinner with no explanation. The user should see a brief "try again later" message instead.

Right now the Retrofit callback that fills session_spinner only acts on the success path. It builds labels from each session's title and scheduledate and sets the adapter. If the success condition is false, nothing happens. An exception while parsing is only printed with printStackTrace. onFailure is empty. In all three cases the spinner just stays empty, and the user can't tell whether there are no sessions or the request broke.

The simplest fix is to show a short Toast with the existing R.string.try_again_later string in each of those three places: an else branch for the unsuccessful response, the catch block, and onFailure. A dialog or a retry button would add UI the screen doesn't need. Retrofit callbacks run on the main thread, so showing a Toast there is fine. A test should check that each failure path shows the message and that a successful load does not.